When two ViewTagReply messages are merged, the repeated specialCellNew field comes out in the wrong order: the incoming message's elements come before the existing ones. Protobuf merge semantics append the incoming elements after the existing ones. The current order is wrong for consumers that rely on element order.

Right now protoMergeImpl builds the merged copy from plus, `it`, and sets specialCellNew to it.specialCellNew + specialCellNew. So [a] merged with [b] becomes [b, a]. The KDoc describes exactly that ordering, which means someone wrote it down as if it were intended. It still goes against the usual protobuf rule that merging concatenates repeated fields with the receiver's elements first. The fix is to swap the operands to specialCellNew + it.specialCellNew and correct the comment so the example reads [a, b]. The other fields already combine in this-then-plus order. materialLeft merges into this side's value, and unknownFields is unknownFields + it.unknownFields. After the swap, specialCellNew follows the same convention. Reversing the list afterwards is not an option, because that would also flip each side's internal order.

The edge cases are simple. A null plus, or a plus of another type, still returns this unchanged. An empty list on either side gives the other list as it is. A test should merge [a] with [b] and assert [a, b]. It should also merge multi-element lists to confirm each side keeps its internal order. Other generated messages with repeated fields probably have the same reversed merge and still need a look.